The camera control code is full of casts that do nothing. Array clones are cast back to their own type, Math.min/max results are cast to double, and control values are cast to RefInt. These casts clutter the code and draw compiler and IDE warnings. We want them gone, with behaviour left unchanged.

In DuncanTechClass1State.clone(), each array field (idConfig, exposure, gain, offset, digitalGain, portSelect) is copied with clone() and then cast back to int[] or double[]. Since Java 5, clone() on an array already returns the array's own type, so the casts add nothing. The same kind of noise shows up in the other camera controls. AdimecA2000Control casts Math.min/max on doubles to double. Both it and KodakMegaplusControl2 wrap getTheVar() in a RefInt cast. That cast is probably redundant now because getTheVar() is typed to return RefInt for these controls, but I should confirm that before relying on it.

I'm only dropping casts. I'm not reworking clone() into a copy constructor or touching field types, so the semantics and the deep-copy behaviour stay exactly the same. One risk: if getTheVar() returns a wider type for any control, removing the cast breaks compilation, so the build is the real check. A test could assert that a cloned state's arrays are distinct instances with equal contents.